The hand drawable arrays in AppActions are named hands, handsAlt and handsOther. The names don't say which is the hour, minute or second hand, so callers have to guess. Please give them names that state the hand each array holds, without changing behaviour.

Right now AppActions holds three parallel arrays. hands holds the hand_hour drawables, handsAlt holds the hand_minute drawables and handsOther holds the hand_second drawables. handStyles is an alias of hands. The "Alt" and "Other" suffixes hide which hand each array is for, and the WallpaperBitmaps getters copy that vagueness with getHandBitmap, getHandBitmapAlt and getHandBitmapOther. I'm renaming the arrays to hourHands, minuteHands and secondHands, keeping the same contents and order, and pointing handStyles at hourHands. That way the hand picker still previews the hour-hand drawables. I'm leaving handStyles as an alias and not removing it, because ClockSelectionActivity indexes it for previews.

Every reference to the old names has to move with the rename. The WallpaperBitmaps getters become getHourHandBitmap, getMinuteHandBitmap and getSecondHandBitmap, and whatever draws the wallpaper with them probably needs updating too. I'll also tidy local names like dpos, k and deps. The main check is that the build compiles and each getter still decodes the same drawable for a given handStylePosition. A small test could confirm the arrays keep the same length, so that stored positions stay in bounds.